Event handlers across the app compare `MessageEvent.eventCode` against bare integers such as 96, 103 and 104. A reader cannot tell what these mean, and a typo would go unnoticed. Each handler should instead refer to its event by a shared, named constant, with no change in behaviour.

In MainDongTaiListItemFragment, `onMessageEvent` calls super and then runs `mAdapter.notifyDataSetChanged()` when `event.eventCode == 96`. The comment says this happens after a monitor change. The same literal 96 is repeated in the search, fund, notice, company and people screens, and the search fragment also uses 103 and 104. Nothing links these numbers to their senders, so a mismatch between a sender and a listener would fail silently.

I'll compare against `EventConstants.REFRESH_ATTION_MONITOR`, importing `com.prinevio.kjj.utils.eventbus.EventConstants` next to `MessageEvent`. I'll update the comment to use the name instead of 96. I keep the existing constant name even though "ATTION" looks misspelled, because renaming it would touch every user at once. The constant has to equal 96, otherwise this fragment stops refreshing. It's worth checking that the senders also post it by name. A test should post a `MessageEvent` carrying that code and confirm the adapter is notified, while other codes leave it alone.